The listener classes around the lyrics clip, ringtone edit and works details screens use meaningless parameter and local names like paramString, paramView, paramBitmap, paramInt and localIntent. The constructor argument is even called paramClipWorksActivity though it takes a LyricsClipActivity. This makes the callbacks hard to read and review. Rename these to descriptive names that match the listener interfaces, with no change in behaviour.

In the image load listener, the constructor takes a LyricsClipActivity under the name paramClipWorksActivity, and every ImageLoadingListener callback uses paramString, paramView, paramBitmap or paramFailReason. I will use the library interface's names imageUri, view and failReason, plus bitmap for the loaded image, and activity for the constructor argument, assigned through this.activity. The only callback with logic is onLoadingComplete. It sets the bitmap on activity.cursorImage and plays the fade animation only when the bitmap is non-null and the activity is not finishing. That check and its comment stay exactly as they are, so null bitmaps and closing screens keep skipping the update. The empty cancelled, failed and started callbacks stay empty.

This is a pure rename, so I keep all the @Override annotations, the final modifiers and the field name. I do the same across the sibling listeners. The play toggle listener needs its field renamed too. The ringtone upload listener's activity2 argument currently shadows nothing, and after renaming to activity it needs this.activity. No test should change behaviour. Compiling and the existing flows, like a loaded cursor image fading in, are enough to confirm it.